Two problems on the lesson screen. First, dragging a piece whose answer data has no drop area (fewer than five fields) goes wrong: it should simply count as a miss, and the piece should go back to where it started. Second, every time the lesson is paused and resumed, the whole screen is built again without releasing the old one. The old textures, font, applause sound and open data file are left behind, so resources leak on each return.

In PieceDragListener, the answerType string is split on ';', and the area array is filled only when there are at least five parts. The bounds check still reads area[0..3] without checking it, so an item with a shorter answerType probably breaks the drop when area stays null. I'll add a null guard so inTarget stays false and the normal miss path sends the piece back. I'll also say this in the comment. A test should temporarily set answerType to "2" and drag piece 3 far to the right. After that it should check that the piece returns to x 140, then restore the value.

On the screen, resume() only calls init(), which builds new textures, a font and a stage and opens the data file again. Calling hide() first releases the old ones. hide() disposes the font and sets starTextures to null. So init() has to create fresh lists for textures and starTextures. hide() should also dispose applauseSound and close dataFile, with the close failure ignored. The test keeps the old dataFileDescriptor from before pause/resume. It then checks that the old descriptor is no longer valid and the new one is.